The sports quiz screen's field names are confusing and hide what they hold. The option A and D arrays are named like question lists, and the B and C arrays have unrelated names. The counter of wrong answers is called as if it counted questions. The share and WhatsApp icons are named as option images, and the banner field is named as a controller. The level the quiz reads from the main sports screen has a single-letter name. I want names that say what each piece is, matching the other quiz screens, with behaviour unchanged.

The activity plays one 10-question set from parallel arrays read at the same index. Today the four option columns are named quizEntries, quizEntries2, quizItems and questions2. Only the first and the last are hard-coded here. The B and C columns come from QuestionBank.options with "b" and "c", and questions2 is a literal table that optionA through optionD map onto in order. So questions2 is really the option D column, and the class comment has to explain the mapping. The counters have the same problem. totalQuestions is raised only when the first pick is wrong, and its own doc comment warns that it is "not the number of questions". currentQuestion is the 1-based position shown as "n/10". optionTwoImage and optionThreeImage are bound to R.id.share and R.id.whatsapp and drive shareQuestion and shareOnWhatsapp. fadeInAnimation loads R.anim.downtoup and is only used to reveal the solution. adController is a BannerAdView.

The cause is plain naming drift. Nothing is broken at runtime, but every edit to the answer-scoring switches or the array tables means decoding which name means what. With parallel arrays that must stay position-matched, a mix-up is easy and costly: it would show the wrong exam label or mark against the wrong letter. I'll rename to optionsA through optionsD, wrongCount, questionNumber, shareButton, whatsappButton, solutionAnim and adView. The consent lambda parameter becomes status, since it is a ConsentUpdateListener value and not an error. The geo, culture and chemistry quiz activities get the same vocabulary, so the screens read alike.

The code also suggests a bigger restructure, such as folding the parallel arrays into one question object, which would remove the position-matching hazard entirely. I'm not doing that here. It would mean rewriting hundreds of Hindi literal entries and risks shifting data. A pure rename keeps every array literal, index expression and resource id untouched, so the behaviour is identical. Only fixing the comments would also be possible, but that leaves the misleading names at every use site.

A few edges need care. The level is read as prev_sports_main.v, and renaming it to selectedLevel means that main screen and anything else reading it must change together. Nearby activities already use selectedLevel, so this brings the sports screen in line. The counters are public static, so some result or summary screen probably reads correctCount, totalQuestions or currentQuestion. I still need to search the project for every reference before renaming, or the build fails. The R.id names (adView, share, whatsapp, counter, Solution) and the downtoup resource stay as they are. Having a field adView next to R.id.adView, which is the FrameLayout container, is slightly confusing, but the field is typed BannerAdView and the container keeps the name adContainer. The comments that mention the old names need updating too, including the class comment, the start-index example and the "only the first pick counts" note.

The reset logic in onBackPressed has to keep resetting the same five values under the new names, so that wrongCount returns to 0 and questionNumber returns to 1. Every increment site in the four option handlers must switch to wrongCount. Missing one would not compile, which helps.

A test should pin down behaviour, not names. With selectedLevel 3, the set starts at index 30 and endIndex is 39, and with 0 it starts at 0. The four option views show optionsA through optionsD at the current index. A correct first pick raises only correctCount, a wrong one raises only wrongCount, and a second click changes neither. After nine Next presses the counter reads "10/10". Back resets all the counters.